Two things are wrong in the scene editor. Turning off part moving in settings has no effect: the cat and other parts can still be dragged around the scene. And after the activity is recreated (for example on rotation), a page that was off screen at that moment, such as the decoration page, can come back as a stale copy instead of the editor's own page, so its selection mark no longer shows what is in the scene. Both should behave as expected: the setting is honoured, and every page shows its current state after recreation.

Two separate faults in MengActivity2 need fixing, and the tests in Meng2Test should be extended to cover them. The first is the move setting. When the activity builds its FaceChangViewAll, it gives it the show view through setShowView but never passes on the activity's movePart value. So the view probably keeps its default and lets parts be dragged even when the user has turned moving off. The fix is to hand movePart to the view right after setShowView by calling setMoveView. The test stores "movePart" as false through PrefsUtil.putBoolean2, opens the editor, drags the cat, and checks that movedX of parts.get(1) is still 0. I still need to confirm that the activity reads movePart from that pref before the view is built.

The second fault is in the step that drops the old fragments on recreation. It collects getSupportFragmentManager().getFragments() and removes each one. The pager's adapter detaches pages that are far from the current one. Detached fragments are not in getFragments(), yet the manager still holds them under the pager's tag, "android:switcher:" + pager.getId() + ":" + i. When the pager later asks for that page, it probably finds the restored detached instance and reattaches it. The user then sees a stale page instead of the editor's own fragment, and the deco page loses its mark.

I could look up each page only through the adapter, or turn off state saving for the pager. The clearing step already exists, though, and it was simply missing these detached pages. So the smallest fix is to loop over tabs.size() in the same transaction. For each index I look the page up with findFragmentByTag and remove it if it exists and is not already in the list. The check against the list keeps any fragment from being removed twice. Everything is still committed once, with commitNowAllowingStateLoss.

The test has to recreate this situation on purpose. First it taps the deco page and picks item 1, which adds a balloon. Then it taps the furniture page and picks a table. The pager's scroll has to end the way it would on a phone, so the test idles and calls computeScroll twice. Only then does the pager detach the far deco page before ctl.recreate(). After that the layers should read "room.png sofa.png cat.png balloon.png table.png", and faceView should hold three parts. Clicking tabIcons[4] should give an ImageViewFragment with a view, and its RecycleAdapter's getSelect() should return 1.

I am also adding coverage for colouring a pet that sits on its mat. Tapping with the layer toggle on should show two groups in colorPanel. Choosing the mat's group should colour only the last layer, mat.png, and leave the layer before it uncoloured. The random-scene test now expects four layers, as its comment says: background, furniture, a pet and its mat. That probably follows from how random scenes place pets, and I should check it against the scene code.